Two animation builders in AnimationUtil set the repeat behaviour of a view Animation in confusing ways. One uses a bare -1. The other borrows ObjectAnimator's constants and needs a comment to explain why that works. The endless spinner and the looping fade should state their repeat settings in a way a reader can trust at a glance.

The rotation builder sets repeatCount to a literal -1 and relies on a comment to say that this means "forever". The fade builder sets repeatCount and repeatMode from ObjectAnimator.INFINITE and ObjectAnimator.REVERSE. These are the property-animator constants, not the ones that belong to Animation. That works only because the values happen to match, which the existing comment admits. Both are view Animations, so the right source for these values is Animation.INFINITE and Animation.REVERSE. Using them removes the magic number and the reliance on the values of an unrelated API.

Behaviour does not change. The rotation still turns once every 1500 ms with no end and keeps fillAfter. The fade still loops 1→0→1 every 2000 ms. I'll shorten both comments so they describe the effect and not the numeric trick. The ObjectAnimator import may become unused here, so I need to check whether anything else in the file still uses it before removing it. There is no new logic to test. At most, a test could check that both returned animations report INFINITE for repeatCount, and REVERSE for repeatMode on the fade.